When an alert fires, the screen is never woken or shown over the lock screen, because real activities are always subclasses of AppCompatActivity and are rejected. Any AppCompatActivity, including subclasses, should get the keep-screen-on and show-when-locked window flags so that alerts are visible.

In keepScreenOn, AlertNotifier checks whether this.context's class is exactly AppCompatActivity before casting it and adding FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. Apps never instantiate AppCompatActivity itself; every screen is a subclass. So that equality test is effectively always false, and the flags are never applied. I'll replace the exact class comparison with an instanceof check, which also matches any subclass, and update the comment to match. The cast that follows stays valid because instanceof guarantees the type.

A non-activity context, such as an application or service context, still fails the check and is skipped as before. The surrounding try block is unchanged. A test should pass a subclass of AppCompatActivity and assert that the three window flags are set. It should also pass a plain Context and assert that nothing happens and nothing throws.